The test `commandsSeeContraptionPortals` in `ContraptionJobsTest` fails now and then for no real reason. Pair names are picked at random and can repeat. The command output groups pairs by name, so when two of the three pairs share a name, the expected chat lines never appear. The test should pass reliably and still check the grouped listing with three distinct pairs.

Right now the test opens one `HostSession` on P6 and creates three portal pairs plus a contraption. It then finds each portal's id in the output and asserts on exact chat lines, including one per pair name and the totals line "Create Contraption: 4  |  Pairs: 3  |  contraptions: 2". Pair names are random. When two of them collide, the listing groups them under one name and the per-name assertions fail. That makes the test flaky. I can't seed the name generator from the test without touching other code. Loosening the assertions would stop them from checking what they exist to check. So I'll detect a collision and start over with a fresh session.

I'll wrap the try-with-resources in an endless loop. After the setup send, I'll pull every name that appears as " as <name>-1 " in the output, count the distinct ones, and `continue` if there are fewer than 3. That closes the session and opens a new one. After the final assertion the test returns. This relies on each pair's name showing up in the setup output in the " as name-1 " form, which I should check against the real output. If the pattern never matched, the loop would spin forever. The test still pins the grouped listing and the totals, now with three distinct names guaranteed. A short comment explains the retry.